The resource helper's accessors have one-letter names: j for a string, k for a formatted string, l for a string array, c for a color, i for the Resources object. Call sites such as the server URL setup, third-party login host and path, and the like/unlike color handling are hard to read and review, because nobody can tell what a line does without opening the helper. We want these calls to read by what they return, with no change in behavior, across the app's screens and the server configuration.

Today this class builds its API and web head URLs, test and production, by calling ResourceUtils.j on string resources. getThirdLoginHost and getThirdLoginPath do the same. getAppHosts and getSelfHosts copy the result of ResourceUtils.l on an array resource into a list. Elsewhere, k takes a format string plus arguments, c returns a color for a resource id, and i returns the Resources object used for display metrics. Nothing about the behavior is wrong. The problem is only that these call sites do not say what they fetch.

I will give the helper descriptive names and update callers everywhere. String lookups become getString, with an overload that takes format arguments so it can replace k. l becomes getStringArray, c becomes getColor, and i becomes getResources. I prefer renaming in place over adding aliases next to the old names: aliases would leave two spellings in use and the cryptic ones would linger. Because the new names match the Android framework names, readers already know what they mean. The overload must stay unambiguous: a single-argument getString(int) has to resolve to the plain lookup and not the varargs form. That matters most here, since every call in this class is the single-argument case. The hosts loops and the static final initializers otherwise stay as they are. Static initialization order is not affected, because only the method name changes.

Every caller of the old names has to change in the same step, or the build breaks. That includes the activities and list holders that use the color and formatted-string forms, and probably more files I still need to search for. A useful test would check that the renamed getters return the same values as before for a known string, a formatted string with arguments, a string array and a color. It would also check that the server head URLs and host lists resolve to the expected resources.